The product and service SKU dialogs break on incomplete details. A detail with no SKU list, with an attribute group that has no values, or with no attribute groups at all can crash the dialog when it is shown or submitted. The description section can also misbehave if it is bound before its html has arrived. Both dialogs should open on such details and show values without stock as unavailable. Submitting with no groups should hand the listener no SKU key. The description should show an empty page. Tests should cover all of these cases.

There are two SKU dialogs, one for products and one for services, and both have the same weak spots. In `initSkuHandler`, if `getGoodsSkuList()` is null the method returns early and `handler` stays null. Later code that asks the handler about stock will then probably fail. In the attribute refresh loop, every index below `groupSize` is treated as having a `FlexboxLayout` in `boxes`. A group whose `attributeValues` is empty probably never gets a box, so the loop dereferences null. In submit, `getSelectSpecSet(selectAttrIds).getKey()` is called even when `groupSize` is 0, so there is no selection to look up.

In each dialog I plan three small fixes. First, build `handler = new SkuHandler(null)` when there is no SKU list. That gives an empty handler where nothing has stock and the total is 0. I prefer this to adding null checks at every place that uses the handler. Second, skip null boxes in the refresh loop. Third, pass a null key to `onSelect` when `groupSize == 0`. `DetailWebAdapter` keeps `html` as a field that is only set by `setHtml`. I will start it as an empty string so that a bind before the detail arrives loads the page's script wrapper around nothing. I will not guard the bind for null.

The test file is the part I am writing now. I need one helper that submits either dialog and collects the key given to the listener. The two classes differ in their `setOnSkuSelectListener` signatures. One form takes only the listener. The other takes an extra leading argument, and I pass it 1. The listener types also differ. To avoid duplicating the test per class, I look the setter up by reflection. The listener is whatever the last parameter type is, implemented with a `Proxy` that records `args[0]`, which is the key. The helper chooses which `invoke` to call based on the parameter count, then calls `submit` reflectively and returns the recorded keys.

The first case uses a detail parsed with Gson, so it matches the real JSON shape. The detail has no `goodsSkuList` and two groups: colour with an empty value list, and size with a single value "L". Both dialogs must `show()` without failing. "L" must be disabled, because the empty handler reports no stock. This one detail exercises both the null SKU list and the null box.

The second case is a detail with an empty `goodsSkuList` and no attribute groups. Submitting must deliver exactly one null key. Comparing against `Arrays.asList((Object) null)` checks two things: the listener fired once, and the key really was null and not some placeholder. I use the same assertion for both dialog classes.

The third case is the adapter. I create a holder with a plain `FrameLayout` parent and bind position 0 before any `setHtml` call. The WebView's last loaded data must start with `<script`. That shows the bind completed and loaded a page that starts with the script wrapper, and did not throw. It needs the raw `RecyclerView.Adapter` type, so I suppress the rawtypes warning. It also needs new imports for `Dialog`, `FrameLayout`, `RecyclerView`, `DetailWebAdapter`, `Gson` and the reflection and collection classes. I refer to the service dialog by its fully qualified name because it shares a simple name with the product dialog.